Several lookup tables in AppData have names that hide what they are for. The comment describes the first three only as ten-entry arrays kept aligned by index, and groupSizes does not say that it holds per-font space widths. Anyone reading the date validation or the keypad cycling in TextInput has to work out the meaning from usage. The names and the comment should say what each table holds, with no change in behaviour.

TextInput uses digitsPrimary and digitsSecondary for date clamping. When the cursor sits at a position where cursor % 3 == 1 and the previous digit equals the entry for the previous position, the digit is clamped down to the primary entry or up to the secondary entry for its position. So these are the per-position maximum and minimum digits of a DD:MM:YYYY date. digitWidths is not about dates at all. It is the number of characters each key in keypadLetters cycles through, used as the modulus for charIndex. groupSizes is added to maxRowWidth per fontId when a space is appended while wrapping, so it is a space width per font. I am renaming these to dateMaxDigits, dateMinDigits, keyLetterCounts and spaceWidths, and rewriting the comment to describe them. The values stay exactly the same.

The old comment grouped the first three as one aligned table, which hid that the third one is unrelated. I am keeping three separate arrays rather than merging them into a struct-like table, because their values and order must not move. Every reference in TextInput needs updating, and I still need to search the rest of the project for other uses. The compiler will catch any I miss. Any test should only confirm that date clamping and key cycling work as before.